The JSON-to-entity mapping interface is still called JsonMapper2, so readers expect an older "version 1" that does not exist. Every mapper that converts API JSON models to entities should use the plain name JsonMapper, so the naming is clear and consistent across the codebase.

BodyMetricMapper extends Model and implements CursorMapper<BodyMetric> and JsonMapper2<BodyMetricJsonModel, BodyMetric>. The interface itself maps a list of JSON models to a list of entities. The "2" suffix suggests a successor to something, which only confuses readers. I am renaming the interface to JsonMapper in the same package and keeping its type parameters. Adding a separate alias or a subinterface would leave two names for one concept, so I am not doing that. The rename is purely about the name. The generic arguments and everything else in the class stay as they are.

The rename touches every implementer and user of the interface. That includes ActivityInstanceTable, ClubMapper, ActivityDefinitionMapper, UserMapper, BannerMapper, PlanDefinitionMapper, BodyMetricDefinitionMapper and the JsonModelMapper Func1 wrapper, plus probably others that I still need to find with a project-wide search. I also need to check that no existing type is already called JsonMapper in that package, since that would clash. A clean compile is the main check. The existing mapper tests should pass unchanged.